The Oracle parser provider hard-codes the lexer's token type numbers: 421 for the SQL*Plus command token, and 7 and 8 for batch separators. If the grammar is regenerated and the numbering shifts, batch splitting and SQL*Plus handling break silently. The provider should stay correct when the lexer's numbering changes.

Right now the Oracle provider passes the literal 421 to setSqlPlusTokenID. It also decides that a token ends a batch when its type is 7 or 8; any other type, or a null token, returns false. These numbers only mean something because of how the generated Oracle816Lexer happens to assign token types today. Nothing ties them to it, so adding a rule to the grammar can quietly move them.

The generated lexer already exposes named constants, so I'll use Oracle816Lexer.SQLPLUS_COMMAND_END, BATCH_SEPERATOR and BATCH_SEPERATOR_EOF instead of the literals. The misspelled "SEPERATOR" is the lexer's own name, so I keep it. Those fields are compile-time constants, which is why they can serve as case labels and the switch can stay as it is. The MySQL, Generic92, PostgreSQL and SQLServer providers have the same literals, including 233 for GO N, and get the same treatment. A test should run a script with a separator, one ending at EOF and one with a SQL*Plus command through the provider, and check that the batches split correctly.